Several screens that pick an image from the gallery each repeat their own MediaStore query to turn the picked content Uri into a file path. The copies guard against a missing cursor, an empty result or a missing DATA column unevenly, and one does not guard at all. The lookup should be written once, so every screen returns quietly and leaves the image unchanged when no path is found.

In this fragment, ImageResult queries the MediaStore DATA column for the uri field that onActivityResult sets, not through the cr parameter. It returns when the cursor is null, or when there is no first row or no DATA column, and otherwise reads the path and closes the cursor. JLBJActivity, BaoMingXinXiActivity, SrzmSubmitActivity and DDH2Activity repeat the same steps with small differences. FileOutSubmitActivity does no checks at all, so a null cursor or an empty result would throw there. The real need is one shared lookup in Utils, placed next to getImageContentUri. It takes a Context and a Uri, returns the path or null, and closes the cursor in a finally block. Each caller then keeps a single null check.

Here I call it with getActivity() as the context and the existing uri field, which still has to be set before ImageResult runs. The Cursor import then has no use and goes. The early return and the rest of the method stay as they are: the timestamped phrasePath and the fallback when that file is missing. A test should pin down three things. A null cursor, a cursor with no rows, and a cursor without the DATA column all give null and leave the avatar unchanged. A normal row gives back its path. The cursor is always closed, including when getString throws.